When the phone is rotated on the "my directseeding" screen, the system re-creates the pages, and the record list page breaks because it cannot be rebuilt. After rotation that page should come back working and list the counselor's records again, as it did before.

Right now DirectseedingFragment has only one constructor, which takes statusId and stores it in a field. The ValidFragment lint check is suppressed to allow this. When an activity is re-created, for example after a rotation, the system re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails outright, and even if it didn't, statusId would be lost. So I'm adding an empty public constructor. I'm keeping the existing constructor so callers don't change, but it will also put statusId into an arguments Bundle, since the system restores arguments. onCreate will read it back from getArguments() under the key "statusId".

A static newInstance factory is the more usual pattern. Keeping the constructor avoids touching whoever builds these pages, and I'll update the class comment to explain it. One edge case: the no-argument constructor without arguments would make getArguments() null in onCreate. That is fine only because the system path always has the saved arguments. The test should build MyDirectseedingActivity, recreate it, and check that the second page lists "职场减压直播" again.